On the terms screen, tapping "agree" shows a progress indicator and sends the agreement to the server. If the request fails (offline, auth error, server error or any other code), an error is shown but the progress stays up. Back stays blocked and the user cannot try again without killing the screen. On failure, the progress should go away so the user can go back or tap agree again, and the error message should still appear.

Right now the btn_agree listener calls setProgress(true) and then setTermsAgreement. In onErrorCode it only maps the code to a message: 1115 to err_offline, 100 to server_auth_error, 500 to server_error, and anything else to api_callback_err with the code. It never calls setProgress(false), so the screen stays locked. The fix is to hide the progress at the start of onErrorCode. I wrap that in runOnUiThread because the callback probably arrives off the main thread. The message mapping stays the same. The error helper on the activity is now showToast rather than showError, so I switch all four branches to it. I still need to check that the base activity posts that to the UI thread too.

The shared accessors are changing across the project, and this file has to follow. SignedAuthApi.create becomes SignedAuthApi.obtain, and UserAccount.current is now a function, current(), instead of a property. That affects the account lookup before the request and the one inside onSuccess. SignUpExtraCallback gets the same renames and FilterDetailFragment moves from getInstance to obtain and current(), so nothing should still call the old names. A test should drive each error branch (1115, 100, 500 and an unknown code) and check three things: progress is hidden, the matching message appears, and a second tap on agree sends a new request. The success path should still set isTermsAccepted from the "terms" field of the response.